The Java listener that builds Toasts from a fragment and the sticker screen reach the fragment's host activity by names that no longer resolve. The Kotlin base fragment's host reference should be usable from Java as a plain field, so these callers compile and keep working.

In `DispatchClickListener`, the first case reads `this_with.activity` in two places. One is the "type something" Toast when the trimmed input equals "". The other is the error Toast reached when the text field returns null. The base fragment, `BaseBindingFragment`, is Kotlin and holds the activity as `hostActivity`. From Java that property is only visible through a generated getter, and `activity` does not match it at all. I am annotating `hostActivity` with `@JvmField` so Java callers can read the field directly. That matches how `StickerFragment` is moving from `getHostActivity()` to `this.hostActivity`.

I considered keeping the property and calling the getter everywhere instead. Exposing the field is simpler and keeps the Java sites as plain field reads. One side effect is that the `getHostActivity()` accessor goes away, so any other Java caller still using it has to switch to the field. That needs a search across the project. Behaviour stays the same. The empty-input path still runs `checkNotNull` on the activity. The error path still passes a possibly null activity straight to `Toast.makeText`, exactly as before. A test should check that blank input shows the `type_something` message using the host activity.